In WhiteList, the single-argument getters getFloat, getDouble and getBoolean keep their results in one-letter locals (f, d, z). These names say nothing about what the variable holds, which makes the methods harder to read and maintain. The locals should have descriptive names, and behavior must stay exactly as it is.

Each of these one-argument accessors does the same thing. It calls AppMethodBeat.i with a numeric id, then delegates to the two-argument overload with a default (0.0f, 0.0d or false). It stores the result in a local named f, d or z, calls AppMethodBeat.o with the same id, and returns the local. The single letters are unclear and read poorly next to the key parameter. I am renaming them to floatValue, doubleValue and booleanValue so each name reflects the type and the role.

I am keeping the local rather than returning the overload's result directly. The AppMethodBeat.o call has to run after the value is computed and before the method returns, so inlining would change the order of the tracing calls. The ids, the defaults and the delegation all stay the same. This is a pure rename with no behavior change, so no new test is needed beyond the existing getters returning the same defaults. The other getters in the class probably deserve the same check for one-letter locals.